On the home screen, the platform reward entry in the service grid sometimes fails to appear for users who are eligible for it. Whether it shows depends on which network response comes back last during a refresh. The entry should appear reliably whenever the user-info response says the user has reward access, no matter the order the responses arrive in.

The service grid is built in getMyService, which adds the reward tile only when rewardEntrance equals "1". rewardEntrance is set in the user-info callback from userBeans.getRewardEntrance(), but that callback never rebuilds the grid. The grid is rebuilt only from initDate and from the two other responses, one of which is the PbsypaBeans callback that sets paramStatus. If the user-info response arrives after both of those, the last rebuild ran while rewardEntrance was still null or stale, and the tile stays missing until the next refresh. The comment above the rewardEntrance check already describes this gap.

The simplest fix that keeps the current structure is to call getMyService right after rewardEntrance is assigned in the user-info success path. That makes every response that feeds grid state also rebuild the grid. I considered waiting for all responses before building once. That would need shared completion tracking, and it would delay the grid on slow calls, so it is more than this needs. An extra rebuild is cheap, and getMyService already runs several times per refresh. The comments need updating: it now runs up to four times per refresh, and the user-info response rebuilds the grid. A test should deliver the user-info response last with rewardEntrance "1" and check that the reward tile appears. With any other value, the tile should be absent.